The SiChuan flow tests drive the screens by calling click handlers and list item clicks directly. They call performItemClick with the row view or with null, and they call a click helper on views. A test passes this way even when a real finger could not reach the control: a view hidden behind another view, a list row that has not been laid out, or a pager still mid-slide. The tests should press views the way a user's touch would. They should also check that every interactive control on the input and payment screens is actually reachable. Otherwise the tests give false confidence about the UI.

Right now SiChuanTest works the UI through shortcuts. It picks a grid item with input.gvView.performItemClick(input.gvView.getChildAt(0), 0, 0). It opens a waiting order with waiting.performItemClick(null, 1, 1), which passes no view at all. It presses buttons such as etPhoneName, llCommit and tvBtnExitMoney through the click helper inherited from FlowTest. Calls like these invoke the listener no matter whether the view is visible, on top, or laid out under a touch point. So the tests prove the handlers work, not that a user can trigger them.

I want touch-level interaction. The project's Touch class provides tap for views and Touch.unreachable for listing an activity's controls that a tap could not land on. GXTest gains two helpers I can reuse here. tapRow taps the row's child view, offset by getFirstVisiblePosition. slid idles the main looper for a second and calls computeScroll on the pager, so it finishes sliding. Robolectric draws no frames, and the frames are what would normally step the scroll. I'd rather share those GXTest statics than copy them into this class; DebitCardLoanTest and PreAuthTest call them the same way.

In form() I add an assertion that Touch.unreachable(input) equals an empty list. It goes after the wait for the grid to have two adapter items and two laid-out children, because that is when the form is complete. Asserting against Collections.emptyList() means a failure prints the offending views rather than a bare false. I do the same on the SCZhifuActivity payment screen once its amount and goods name have been checked. The grid pick becomes GXTest.tapRow(input.gvView, 0). The taps on etPhoneName, llCommit and the tvBtnExitMoney buttons on the unpaid and paid detail screens become tap.

The list flow has an edge. tab(list, list.viewPager, 1) switches the pager, but nothing steps the pager's scroll to its page end. The waiting list's rows may still sit off-screen, and a real tap on them would miss. So I call GXTest.slid(list.viewPager) before GXTest.tapRow(waiting, 1). The row position stays 1, as before. tapRow computes the child index from getFirstVisiblePosition, so a header or scroll offset should not break it, as long as the row is actually laid out. If getChildAt returns null, the test should fail loudly rather than quietly succeed.

I leave the popup's tv_sure press and the AlertDialog positive button as they are. They live in a popup and a dialog, not in the activity's own hierarchy. Those calls already reach the real view objects, so converting them is less pressing and would need separate care for popup windows. The click helper therefore stays in use for popup().findViewById(R.id.tv_sure). The new imports are Touch, the static tap, and Collections.

The tests should then pin down several things. Each screen I check reports no unreachable controls. A tapped row really triggers the list's item listener, which shows up as next(list) returning the expected intent. The amount and phone-name assertions still hold when reached through genuine taps. If a layout change later covers llCommit, or the pager fails to settle, these tests should fail.